Activity tests can leave a loading dialog showing when they finish. The next test, running on a reset main looper, then ends up dismissing that stale dialog, which makes the suites interfere with one another. Each test should finish with no loading dialog left behind, so results depend only on the test itself.

EvaluationActivityTest builds EvaluationActivity in setUp against the TestSupport server, and has nothing that runs after each test. If the activity or a request it makes puts up the progress dialog through LoadManager, that dialog probably stays referenced once the test ends. The next test's first load then dismisses it on a looper Robolectric has already reset, so one test's state leaks into the next. Since LoadManager already exposes dismissLoad, the simplest fix is a JUnit @After tearDown that calls it. That keeps cleanup next to the tests that cause the problem and doesn't change LoadManager's behaviour in the app.

The same tearDown belongs in LoginActivityTest, ZMainActivityTest, PresonalActivityTest and PriceActivityTest, and in the new MeFragmentTest. I still need to check that dismissLoad is harmless when no dialog is showing, because many tests never open one. A test should pin that a loading dialog shown during one test is no longer showing after the test finishes.